Two drawing bugs need fixing. A cell drawn right-aligned so that it crosses the left edge of the screen vanishes completely, when its visible columns should still appear. Also, a call that moves sprite 0 by zero changes its left edge, when it should leave the sprite as it is. Both break scripts that place things near the screen edge or issue harmless no-op moves. Each case should be covered by a regression test.

The draw tests build one script function per mode and pass them all to LevelAssets.writeLevelScript, then switch modes and sample the scene. I'll add two modes. In the first, builtin 0xCE sets a small value (0.125) and builtin 0x2C8 draws cell 448 with arguments 2 and 0, placing the cell right-aligned so it sits across the left edge. Only the rightmost column should survive, so the pixel at (1, 18) must be RED and the one at (2, 18) must be 0. That pins the bound on the right side. The second mode sets up with 0xCE, builds a table whose key 308 maps to 0, and calls builtin 0xD2 with that table and two zero offsets. It then asserts that Sprite.sprites[0].left is still 0. The likely cause is that the clipping and move code treats a partly offscreen or zero-delta case as a special case instead of working it out the ordinary way. I still need to find the exact spots in the drawing and sprite code.

I'll replace the hand-written mode list with a single `modes` array. The RETURN loop and writeLevelScript then share it, so mode numbers can't drift as modes 8 and 9 join. The other suites get their own regression cases in the same style. Those cover soft hyphens in text, a missing string table, string concatenation, and the edge flag leaking into font cell numbers.